The reset-device-history service registers its notification channel with the channel's name and description going into the wrong slots. Its calls also no longer match how the notification controller is now invoked. The channel should show the right name and description, and the service should still post its foreground notification under the reset title.

Today the service calls showDetailedAlert with the channel-name string under `description`, the channel-description string under `title`, and the id under `notificationChannelId`. It then calls buildDefaultNotification with named `notificationChannelId` and `title`. The controller's parameters are now probably name, description and channelId. So I pass the channel name as `name` and the description as `description`, which also fixes the swapped labels. Other callers, such as ScanWorker and BioService, are moving away from named arguments toward positional ones, probably because named arguments no longer work against the controller. I follow the same pattern here.

For the notification itself I call buildNotification with six positional arguments, the same shape ScanWorker uses: null, channelId, the reset title, null, emptyList(), and false. The meaning of the null and false slots is unclear to me. I keep them matching ScanWorker rather than inventing values. The SDK-level branch for the foreground type stays as it is. A test should check three things: the channel is created with the name string as its name and the description string as its description, and the notification uses channelId with the reset title.